When a page shown in the in-app web view asks for the device location, the app gives the user no choice. Like the JS alert and confirm prompts, the request should show a dialog with 取消 and 确定 buttons. The location should be granted only when the user taps 确定.

The web view's chrome client already answers onJsAlert and onJsConfirm with a dialog. The existing test taps 确定 in that dialog and checks the JsResult. A geolocation request goes through onGeolocationPermissionsShowPrompt, and the client probably does not handle it today. That means the page gets whatever the default is, and the user is never asked. I want the same dialog pattern for this request: show a prompt with 取消 and 确定, then call the callback with false on cancel and true on confirm. I could grant the location silently, but pages should not get the location without the user's consent. Reusing the existing dialog keeps the look and the button texts the same.

In the test, I rename the existing alert/confirm test so the name also covers the location prompt, and I extend it. Right after the prompt, nothing should have been answered yet, so the callback must not fire before the user taps. Next, tapping 取消 must report false. A second prompt then taps 确定 and must report true, giving "false true ". The test uses the server's base address as the origin.